The same pull-to-refresh gesture, a down, move and up sequence of touch events built by hand, is copied into several tests (NearTest and RemainingTest at least). It should live in one shared place in the common test base, so the tests read clearly and any change to the gesture happens once.

Today NearTest, after the review activity finishes, reloads the open store detail by firing three MotionEvents at the list. A down at (100, 10), a move to (100, 400) after 50 ms and an up after 100 ms, all timed from SystemClock.uptimeMillis(). RemainingTest does exactly the same to the profile MyListView. The only reason these tests import SystemClock and MotionEvent is this duplicated block. I'll move it into AppTest as a protected static helper that takes a plain View, because the callers pass both a ListView and a MyListView. I'll keep the coordinates and timings the same so behaviour does not change.

Each call site becomes a single line. In NearTest the inline comment about reloading the open detail moves onto that line, and the now-unused imports go from both tests. AppTest gains imports for SystemClock, MotionEvent and View. The existing waitFor assertions on "已评论" and "900.00" still check that the refresh took effect. I'm also tidying the repeated half-second idle wait in WalletTest into a private helper.